The pay dialog class has built up small bits of clutter that make it harder to read and produce noise. Several places cast values that are already `int` back to `int`, such as the amount read from the bundle and the style resource id, and one loop casts adapter items to the type they already have. A leftover empty `System.out.println()` prints a blank line to stdout every time the amounts refresh. I want this cleaned up so the code reads plainly and stops writing stray output. Payment amounts, voucher and discount handling, and dialog behaviour must stay exactly as they are.

The dialog reads the order amount with `bundle.getInt("money")` in several places. These include the voucher branch, the non-voucher discount branch, the summary that subtracts `TTWAppService.voucherMoney` and floors at zero, the setup that assigns `sumMoney`, and `getPayGd`, which sends `amount` to the server. Each call wraps the result in `(int)`. `getInt` already returns an `int`, so the cast does nothing. It suggests a conversion is happening when none is. That could mislead someone reading the voucher arithmetic into thinking a float or long is being truncated.

The same applies where a `QibiPayDialog` is built in the two password-protected paths. `style_pay_id` comes from `getResources().getIdentifier(...)`, which returns `int`, and it is cast to `int` again. In `updatePayItem`, each element of `mAdapter.getmDataset()` is cast to `GamePayResult.PayConfig`. That cast is redundant only if the dataset is declared as a typed list of `PayConfig`. I still need to check the adapter's `getmDataset` signature before I drop it. If it returns a raw `List`, removing the cast would stop the code compiling, and the fix would belong in the adapter, not here.

The other item is a bare `System.out.println()` at the end of the method that sets the summary and Qibi amounts. It prints an empty line on every refresh. On Android that goes to logcat as noise and serves no purpose, so I delete it rather than turning it into a proper log call. Nothing about it is worth logging.

I could go further. The voucher-subtraction block appears almost the same in at least two places, and the repeated `bundle.getInt("money")` calls could be folded into one field read once. That would be a real refactor, though, and it would touch the money flow. I keep this change purely cosmetic so it is easy to review and cannot change any amount the user sees or that is sent in `pGDparams`. Any consolidation can be done separately.

On edge cases, removing an identity cast on an `int` leaves the bytecode and values unchanged. The flooring of `money` at zero when the voucher exceeds the amount, the discount from `Util.getDiscountMoney`, `halfDownDiscountAmount`, and the text written to `tvDisconutMoney` all behave as before. The `final int money` in `getPayGd` keeps its `final` modifier, so the anonymous callbacks that capture it still compile. The only cast with any risk is the adapter one, and the compiler will catch that immediately if my assumption is wrong. No other files need to change, provided the adapter is already generic.

There is no new behaviour to test, so the main check is that the module compiles without the removed casts. Beyond that, a quick pass over the existing pay flows confirms nothing shifted: an amount above the voucher, an amount below it (which should still show zero and hide the QR channel), and a Qibi payment with a password set. Each should show the same figures and open the same dialogs as now. Logcat should no longer show the blank line when the amounts refresh.